The address view models carry a flag called isEmergency, but its values are backwards. The emergency address screen reports false and the home address screen reports true. The comments built on that name are wrong too. They say emergency screens never need re-confirmation and that only non-emergency screens drop a pending provisional address, when in fact it is the other way round. Anyone reading or extending this code will misunderstand which screen does what. The name and the comments should describe the screens correctly, and what each screen actually does must stay exactly as it is.

In the base address view model, one abstract boolean drives four things. It makes the re-confirmation check return false early. It decides whether a cached provisional address is deleted before the confirm call. It is passed straight into accountDataService.confirmAddress. In onSave, it and its negation become the two flags handed to AddressVerifyMapper.toAccountAddressToVerify. HomeAddressViewModel returns true for it and EmergencyAddressViewModel returns false. So the flag really means "this is the home address", and the name isEmergency plus its comments describe the opposite of what runs.

I could keep the name and flip both overrides, then negate every use. That spreads negations through the code. It also negates the argument handed to confirmAddress and both mapper flags, unless I also adjust those other signatures. Renaming the property to isHomeAddress changes nothing at runtime. Every call site receives the same boolean it did before, and the name now matches the values. I still want to check that confirmAddress's parameter and the mapper's first two parameters really mean "home" and "emergency" in that order, so the new name agrees with them. I also need to check whether anything else in the project references the old name.

Both subclasses rename their overrides and keep their values. The comments get rewritten to say that the home screen skips re-confirmation and that only the emergency screen deletes a provisional address. Tests should pin down the following behavior:
- The home view model never reports that re-confirmation is needed.
- A missing details snapshot on either side also gives false.
- The emergency view model deletes a present provisional address before confirming, and the home view model does not.
- On save, the home view model passes true then false to the mapper, and the emergency view model passes false then true.